The legacy image picker, GalleryActivity, is leaving the build, but the storage-permission callback for it still casts its target to GalleryActivity and starts that picker's media loader. Until that dependency goes, the callback code will not compile without the picker. The callback should stop depending on the picker while its loader-start logic stays on record for reference.

Right now onGranted() casts this.target to GalleryActivity and wires its MediaLoaderHelper: it sets activity, loaderManager via LoaderManagers.getInstance, and listener. If the helper's activity is non-null, it calls initLoader(1, null, helper), and when BucketAdapter.selectedPosition is 0 or less it also calls loadBucket(0L). Otherwise it raises the "The Fragment Activity was not attached!" state error. All of this needs the com.cv.bellafen.imagepicker.GalleryActivity import, so the file cannot build once that picker is gone.

I could try to point the callback at a replacement picker, but I don't have a clear mapping to one. Guessing one would change behaviour silently. So I'm emptying the kind-18 body and dropping the import. The old body moves verbatim into a side file, ActionCallbackAdapter.2.java, with a comment pointing there, which is the same treatment MultiTypeDelegate.onReady() gets. One edge case: once this path is a no-op, granting permission on that route no longer starts any loader and no longer throws when the activity is detached. I still need to check whether anything still dispatches kind 18 to onGranted(). A test should confirm the class compiles without the imagepicker package and that onGranted() returns without touching the target.